The ETL test suites set fields and append entry rows through the ETL-specific seed helper's generic set and row methods, while other seeding already goes through the shared TestSeed helper. Two places do the same generic job. Tests should use the shared TestSeed for generic field setting and entry-row building, and keep EtlSeed for ETL-only fixtures like task creation and loading.

Right now deployed() in this test builds a task with EtlSeed.task, then calls EtlSeed.set to put the status on it and EtlSeed.row twice to add the fyear_eq and fnumber_in param rows before saving and deploying. Other tests already use TestSeed.save for generic records, so the generic set and row helpers sit in the wrong place. I'm moving every call site to TestSeed.set and TestSeed.row and leaving EtlSeed.task, EtlSeed.load and EtlSeed.model alone, since those really are ETL-specific.

This file needs the new TestSeed import. The same switch has to go through IscxServiceTest, EtlTaskDeployTest and EtlTaskFormTest, and probably other files as well. The code relies on set returning its object and row returning the new entry row, so TestSeed must keep those return values and the varargs key/value form. That includes null values such as datamodesrc and any nested collection. Behaviour should not change, so the existing assertions act as the check. Once nothing calls the EtlSeed copies, I'll confirm that and remove them.